The button panel of NewPllApplet keeps its three buttons in fields called b1, b2 and b3. The names do not say which button saves, which restores and which prints. It gets worse inside the save and restore listeners, where each "confirm" button lives in a local variable that is also called b1 and shadows the field. Anyone reading the panel, or a test reaching into it, cannot tell the buttons apart without reading each constructor call. I want each button, and each dialog's confirm button, to carry a name that says what it does. Behaviour must not change.

The panel builds three JButtons: "Save the current data set", "Restore a data set" and "Print". It stores them in the fields b1, b2 and b3 and adds them in that order to a one-row, three-column GridLayout. The save and restore listeners each open a SelectionDialog and build a local JButton labelled "confirm". Both locals are named b1, so inside those anonymous classes b1 means the dialog's confirm button, while outside them, at add(b1), it means the save button. This shadowing works today only because each local's scope is limited to its listener. Reading it is easy to get wrong, and a later edit that reaches for the field from inside the listener would silently pick up the local.

I will give the fields names that match their labels: saveButton, restoreButton and printButton. The two locals become confirm. I am keeping them as locals instead of turning them into fields or a shared helper. Each dialog is created fresh on every click, so there is nothing to share, and the listeners do different work: one calls save(n, tf.getText()), the other restore(list.getSelectedIndex()). The button text, listeners, layout, dialog location and sizes all stay exactly as they are. Only the identifiers change.

The fields have default (package) access, so code in the same package can reference them directly. A test for the save/restore flow already does this through panel().b1 and panel().b2 to find the dialogs, and it has to switch to saveButton and restoreButton in the same step or it will stop compiling. I should also search the rest of the project for any other reference to b1, b2 or b3 on this panel. Nearby code has the same kind of unclear names, such as jitt and percent in Pll.lockingData, the unused un parameter of pncCp, cst in Axes, and the document and things names in JLink. Cleaning those up alongside this fits the same aim of names that describe their purpose, and none of it should change what is computed.

A rename adds nothing new to test. The existing save and restore tests should still open their dialogs through the renamed fields. They should still find the name text field at no less than its preferred width, select from the restore list, and confirm. If those pass unchanged apart from the field names, behaviour is intact. A quick manual check that the three buttons still appear in the same order with the same labels confirms the panel looks as before.